The chat screen still reads the composition-local context through a direct field, AndroidCompositionLocals_androidKt.LocalContext. The other screens now go through getLocalContext(). The chat screen also imports ResultValue from app.util, which does not match where that class is expected now. Both references should be brought in line with the rest of the code so the screen builds and stays consistent.

Right now ChatScreenKt gets its Context by calling composer.consume with the LocalContext field on AndroidCompositionLocals_androidKt. The other screens are moving to the getLocalContext() accessor, and the places that read Configuration use getLocalConfiguration(). Those include ImagePickerScreen, VerifyFaceScreen, LocationScreens, StoryViewerScreen, MediaPickerComposables and AppUtilsKt. If I leave the raw field access here, this screen stays the odd one out, and it probably breaks if the field is no longer reachable that way. The fix is to call getLocalContext() and pass the result to consume, exactly as VerifyFaceScreen does. The context then goes into ChatScreenContent unchanged.

The screen also imports ResultValue from app.util, while ResultCollector, ResultHolder and ViewModelResolver still come from app.util. ResultValue should come from app.util2, so I'll change that import and leave the others alone. I still need to check that app.util2.ResultValue has the API the resultValue argument to ChatScreenContent relies on. A test or a plain build should confirm the screen compiles and still receives a non-null Context from the composition.